The scheduled meeting list has several display and tap bugs. Rows for non-Zoom calendar entries, and rows in the branch that hides the meeting ID, all-day label and start button, do not respond to taps in the usual way, and recycled rows can behave wrongly. The topic line appears even when it should stay hidden. The Zoom Events block can stay hidden on a row that should show it. The start button does not switch to "Back" when the meeting in progress is identified by its call ID. Every row should show the right content and open its own item when tapped.

I am working on the item binding in the view holders of ZmMeetingListRecyclerAdapter. The same binding logic appears twice in the file, in two holder implementations, so every fix has to go into both. The list recycles views, so any property set in one branch and not reset in another leaks from an earlier item into a later one. Most of the problems here come from that.

The topic handling sets visibility and text inside a conditional. Right after that block it sets topicView to visible again and assigns the topic text a second time, with no condition. Whatever the conditional decided, probably hiding the view in its other branch, is overwritten, so the topic always shows. The fix is to delete the trailing unconditional pair and let the conditional decide. I don't need to restructure the conditional.

Two early-return branches stop binding before the code further down that probably installs the row's click listener. One is for items where ismIsZoomMeeting() is false. The other hides meetingIdView, allDayView and startButton before returning. On a fresh view these rows do nothing when tapped. On a recycled view they probably keep the listener from whatever item the holder showed before, so a tap could open the wrong meeting. I could move the listener setup above all the early returns. But I don't yet know how the later code builds its listener, and it may differ per branch. So the smaller change is to set a listener in each early-return branch that calls notifyItemClicked(scheduledMeetingItem) for the item being bound. This still needs a check that the later listener uses the same callback, so that tapping behaves the same for every kind of row.

In the Zoom Events section, the branch taken for all-day events, non-Zoom meetings, or items that cannot show details sets eventsLayout to GONE. The other branch fills in the status fields but never sets the layout back to visible. A holder that once showed an all-day event will keep the events block hidden for a later eligible item. I'll make that branch set eventsLayout to VISIBLE explicitly, which matches how the neighbouring views are handled.

updateStartButton decides whether to show zm_btn_back. Its second condition requires TextUtils.isEmpty(activeCallId) together with activeCallId equal to the item's ID. That can only be true when both are empty or null, so a meeting matched by call ID never gets the "Back" label. The intended check is clearly "call ID present and equal", so I'll negate the isEmpty test. The match on meeting number and the confStatus == 2 requirement stay as they are. One edge case is worth noting: with the negation, an item with an empty ID no longer matches an empty active call ID, and that is correct.

Tests should bind an item with a hidden topic after one with a visible topic and confirm the topic stays hidden. They should bind a non-Zoom item into a holder that earlier showed a Zoom meeting, then confirm a tap reports the new item and not the old one. They should bind an eligible Zoom Events item after an all-day event and expect eventsLayout to be visible. For updateStartButton, cover a meeting-number match, a call-ID match, and a case where the active call ID is empty, each with confStatus 2 and with another status. These cases should run against both holder variants.